Word list entries whose trailing tab-separated columns are empty can crash loading or credit building. Blank trailing fields get dropped, so later index access can go out of range. The loader should accept such rows and treat missing trailing values as empty strings.

Right now each line of the word file is split on '\t' with String.split's default limit. That limit silently discards trailing empty strings. A row whose last columns are blank therefore produces a shorter array than the format implies. Any code that indexes the later columns, probably to fill txtTitle, txtName and txtLink, can then throw ArrayIndexOutOfBoundsException or misread the fields. The credits loop has the same problem when it re-splits the stored title, name and link strings. There a value that is entirely empty splits to a single empty string, but a value that ends in tabs loses its empty tail.

Passing -1 as the limit keeps every field, including empty trailing ones, so the column count follows the tab count. I'd rather do this than add length checks at each index, because it fixes the parsing in one consistent way. I'll apply it to all four split calls.

A test should load a row tagged "1" that ends with empty columns and check two things: it parses without an exception, and the credits text still comes out.